The presenter factory only works with presenters that extend BasePresenter. A presenter that implements the IPresenter interface directly, without that base class, cannot be created through @CreatePresenter. The factory should accept any IPresenter implementation so custom presenter hierarchies are supported.

Both createFactory and createFactoryLow in PresenterFactoryImpl read the @CreatePresenter annotation from the given class and instantiate the presenter it names. Their type parameter is bounded as P extends BasePresenter. The instantiation itself does not need anything specific to BasePresenter. Only the bound forces every presenter to inherit from the concrete base class. I plan to relax the bound to IPresenter and keep the lookup and creation logic as it is. A second factory or an overload would duplicate that logic for no gain.

Callers that assign the result to a BasePresenter subtype should still compile, because P is inferred at the call site. Other places that hold P as BasePresenter, such as view or delegate classes and probably the annotation's Class bound, need a look and may need the same relaxation. The BasePresenter import may become unused. A test should create a plain IPresenter implementation through both methods and confirm that null is still returned when the annotation is absent.